In the Attendance menu, "Time table module" opens an unrelated product list instead of a timetable screen. Teachers probably do not see the entry at all. A teacher should be able to pick "Time table module" from the Attendance menu and reach a real timetable module. Its "Block Master" section should list the school's blocks, such as Science Block and Main Building. Adding a block with no name should be refused with the message "Please enter block name". This matters because teachers set up timetables, and the menu currently leads them nowhere useful.

Attaendace1 dispatches clicks by label. The "Time table module" branch currently starts ProductList, which has nothing to do with timetables. For a teacher, the menu list ends with b4 and the "View Other Student Attendance" bean b8. Since the test's teacher is expected to find "Time table module", b2 is probably that bean, and it is simply never added on this path. So two things are wrong: the entry is missing for teachers, and when present it launches the wrong screen. I will append b2 to the teacher's list and point the branch at the new timetable module activity. Because dispatch goes by label, adding the item at the end cannot shift any other item's behaviour.

In CalendarTest, the existing timetable tests only cover the viewing side. I want a test that walks the real path a teacher takes. It logs in with the seed school, chooses "Attendance", then "Time table module", and asserts that the resulting activity is the module activity, not ProductList. Inside the module, the sections sit in a RecyclerView, R.id.mainRecyclerView. I need a way to open "Block Master" from it.

Calling performClick on a child view might miss how the adapter actually wires row selection. Depending on the adapter, that could be a listener on an inner view or a touch-based handler. So I will add a tapRow helper that idles the main looper, finds the row whose visible text contains the title, and dispatches ACTION_DOWN and ACTION_UP at the row's centre through the RecyclerView. That is as close to a finger as Robolectric allows. If no row matches, it should fail loudly, saying the title is not listed, rather than pass quietly.

The block list probably loads asynchronously, so I will use waitUntil with a generous timeout for "Science Block" before checking "Main Building". Then I tap R.id.btnFloat and press the positive button of the latest AlertDialog without typing a name. After idling, the latest toast should read exactly "Please enter block name". That pins the validation down so an empty block cannot slip through.